Deleting a resource with the "delete only if unreferenced" strategy removes it even when another resource still points to it. For example, a class used as a superclass gets deleted. Referenced resources must survive this strategy, or the data is left with dangling references.

The reference check in QueryPool selects ?incoming and ?outgoing inside a GRAPH ?g block. It uses two OPTIONAL patterns and then applies a FILTER afterwards, which keeps a row only if ?p1 is unbound or is not rdf:type. A resource created as a typed Class has an rdf:type triple, so the outgoing OPTIONAL binds ?p1 to rdf:type. The outer filter then drops the whole joined row, and the ?incoming binding from subClassOf goes with it. The resource therefore looks unreferenced and is deleted.

I'll move the rdf:type exclusion into the outgoing OPTIONAL itself. A type-only resource then leaves ?outgoing unbound and the row keeps its ?incoming value. The outer filter can stay, since it now only sees ?p1 values that are already not rdf:type. A test should build a class, make a second class a subClassOf it, delete the first with DELETE_RESOURCE_IF_UNREFERENCED, and assert it still resolves by URI.